The shared action handler has two branches that still use the old profile model types. One is the branch for the email-remove confirmation screen. The other is the branch that applies a fetched factors response to the profile. The objects these branches now receive are the factor-selection state and the contact email address. The email fragment and the profile presenter no longer hold the old types, so removing an email and loading MFA factors on the profile screen do not work. Both branches should work with the current model types, and the behaviour users see should stay the same.

Branch 27 casts its argument to profilemodel.ProfileInfo and reads the fragment's email as a profilemodel.EmailRemoval. On the interrupt path it clears the email on the profile and pops the back stack to the "ProfileInfo" entry. Otherwise it marks the removal confirmed and completed and pushes it to removeState. The factors branch casts pair2.second to ProfileInfo. It assigns getFactors() straight onto it when the response succeeded and the factors are non-null, and an empty list otherwise. It then emits the object on emailStream. Both branches assume the old model. The object passed in is now a factors.FactorSelection, and ContactInfoEmailRemoveConfirmFragment.email is probably an app.contact.model.EmailAddress. Those casts and field accesses no longer match.

I'll change the types in place and leave the control flow alone. The interrupt check, the back-stack pop, and the empty-list fallback for a failed or null response all keep their current meaning. I can't cast to something looser, because the code writes fields on these objects. FactorSelection needs the email field and the emailRemoved flag. EmailAddress needs confirmed and completed. I'm adding those fields to the two model classes at the same time.

The factors list from GetFactorsResponse is probably not the element type FactorSelection.factors expects. So in the success case I pass it through MfaEnrollPresenter.toEnrolledFactors instead of assigning it raw. The fallback remains Collections.emptyList(), so later readers still never see null factors.

A test should cover three things. First, a success response with factors ends up converted on the FactorSelection and emitted. Second, a failed or null-factors response leaves an empty list. Third, branch 27 outside the interrupt flow sets both flags on the fragment's EmailAddress and pushes that same object to removeState.